The view binding classes, SwitchRowBinding among them, implement an opaque interface called P1.a_2 and find their child views through an unclear helper, P1.b_2.a. Anyone reading or changing them cannot tell what contract they meet. They should use the standard AndroidX view binding interface and its child-lookup helper, and behave exactly as they do now.

SwitchRowBinding takes a LinearLayout root and looks up three required children: the icon, the toggle switch and the title. It uses P1.b_2.a for each lookup, casts the result, and leaves the labelled missingId block at the first null. The class also implements P1.a_2. Those names say nothing. The types look like the androidx.viewbinding ViewBinding interface and the ViewBindings.findChildViewById helper, so I am pointing the code at those directly. I am keeping the lookup order, the casts and the break-on-null flow unchanged, so the missing-view error still names the first absent id.

I am using fully qualified names here, as in CardListBinding and ButtonPanelBinding. RatingCardBinding instead imports ViewBinding and ViewBindings and drops its P1 imports. Either form works. The other binding classes need the same treatment. The build must have the viewbinding artifact on the classpath, and I still need to confirm that. Once nothing references P1.a_2 or P1.b_2, they can probably go. A test should bind a layout that has all three ids and check the fields are filled. A second case should drop the toggle and check that bind fails and names that id.